On the login assistant form, entering a very large annual income (for example eleven or more digits) and pressing submit crashes the screen instead of telling the user the income is too high. Such input should show the same "income too high" message as any value above the allowed maximum. A related fault is that if the background request fails, the progress bar is hidden off the main thread.

The annual income check calls Integer.parseInt on the field text and compares the result against 0 and 500000001. Its comment already admits that parseInt throws NumberFormatException for text that is not a plain int, such as a value above 2147483647, and nothing catches that exception, so submitting "99999999999" brings the activity down. The field probably accepts digits only, so an unparseable value here effectively means an overflowing number. I can wrap both comparisons in a try block and treat NumberFormatException as ANNUAL_INCOME_MORE. I prefer that to parsing as a long, because it handles any digit string, however long, with the same message. The empty case keeps its ANNUAL_INCOME_ERROR branch. Values of 0 or below and values from 1 to 500000000 behave as they do now.

Separately, the catch block of the background task sets progressbar to GONE directly. That code runs off the UI thread, so the call should go through runOnUiThread. The existing test already expects the progress bar to end up GONE after idle() and the form not to be finishing. I'll extend it so that after the invalid-PAN pass, it types "99999999999" into edt_annual_income, clicks btn_submit, and asserts txt_ipl_annual_income shows ANNUAL_INCOME_MORE, which proves the overflow case no longer crashes.